Two problems in the spectrum loader. First, when an experimental or library file is converted to .hms, the temporary file is renamed into place with no check that this worked. If the target name is already taken, for example by a non-empty folder, the failure goes unnoticed and "hms file created" is still logged. That should surface as an error. Second, batch parsing assigns spectrum ids that drift from the position of each spectrum in the file whenever some spectra are skipped. Ids should match stream position.

Both conversion paths call transform into a temporary file and then tmpHmsFile.renameTo. That call returns false on failure, and the result is ignored. A target that cannot be replaced, such as a non-empty directory named like the .hms, leaves the temp file behind and logs success. I'll use Files.move with REPLACE_EXISTING instead. It throws an IOException the caller can see, and it still overwrites an existing plain .hms file. A non-empty directory should still be refused, so the folder stays as it was. I'd rather not check the boolean and build my own exception, because Files.move gives a specific cause. I need java.nio.file imports for Files, Paths and StandardCopyOption.

In parseFile, the batch ends when countSpectra reaches batchSize, and that counter only counts kept spectra. spectrumId starts at batchNb * batchSize. So if a batch skips spectra, for instance non-MS2 ones or the CHARGE=3+ entry filtered in the test, it reads past its own range. The next batch then starts at an id that no longer matches the file position. I'll bound the loop on spectrumId < (batchNb + 1) * batchSize. Every batch except the last then consumes exactly batchSize items, kept or not, and a batch may come back empty. I'm assuming spectrumId advances for every spectrum read, not only for kept ones. I need to confirm that in the loop body, and I'll rewrite the comment to match.

Tests should cover batches of one over a file whose first entry is dropped. The ids should come out as 1 and 2, and the first batch should be empty. Another test should convert onto a non-empty folder named .hms and expect an IOException, with the folder untouched. Through the serialize command, the same case should give exit code 1.